CategoryListBinding cannot create itself. Callers must inflate the layout and look up the category list view by hand, and getRoot() returns only a plain View. That makes it unlike the other view bindings in the package. It should be able to inflate or bind its layout directly, fail clearly when the category list view is missing, and expose the root as a LinearLayout.

Right now CategoryListBinding just holds a LinearLayout rootView and the category list, and getRoot() widens that to View. There is no static way to build it. The sibling bindings, such as ActivityBrowserBinding and TransformFaceChooseOptionListBinding, each offer inflate and bind, resolve children with ViewBindings.findChildViewById, and throw a NullPointerException naming the missing resource. I'll follow that same shape.

I'll add inflate(inflater, parent, attachToParent), which inflates R.layout.fragment_transform_home with attach set to false and then adds the root to the parent only when asked. After that it delegates to bind. bind looks up R.id.category_list as a CategoryListViewPage, throws with the resource name if the view isn't found, and casts the root to LinearLayout. With only one view, the labeled-break form the others use isn't needed.

The layout choice needs a check. It's probably right, but I should confirm that fragment_transform_home really has a LinearLayout root containing category_list. If the root is something else, the cast will throw a ClassCastException. The narrowed getRoot() return type is compatible for existing callers. Unlike the siblings, I'm not adding a single-argument inflate overload.

Tests should check three things: inflating yields a LinearLayout root with a non-null categoryList, attachToParent=true adds the root to the parent, and binding a view without category_list throws with the "Missing required view with ID:" message.